Account-type checks across the app compare AccountType.getType results against bare numbers like 5, 8, 6 and 2. Nobody reading the code can tell which kind of account is meant, and mismatches between screens go unnoticed. Every check should name the account type it means.

In TabNimPresenter, the loop over accounts skips any account whose type is 5 or 8 before building a ContactModel from the NIM user info and the friend alias. The intent seems to be to keep customer-service and inner accounts out of the contact list, but the literals don't say that. The same kind of magic number shows up in several places. Type 6 is filtered out of team member lists. Types 2 and 9 block whispering. Types 2, 9, 3, 4 and 7 hide member actions. The grid adapter switches on 2, 9, 4 and 3.

I'm giving each type a named constant on AccountType. In this file 5 becomes TYPE_CUSTOMER_SERVICE and 8 becomes TYPE_INNER_ACCOUNT. Rewriting the filter as a helper method would be a bigger change than a pure rename needs. The constants have to be compile-time ints so the grid adapter can keep using them as switch case labels. Behaviour must not change. A test should check that accounts of type 5 and 8 are still excluded and that other types still produce a ContactModel.